ThirdclssAdapter duplicates HomeTipAdapter almost line for line: same icon-and-name cell, same getItem, same image loading. The only difference is the layout it inflates. Fixes to the home tip cells therefore have to be made twice and can drift apart. One implementation is wanted, with the sub-category grid keeping its own layout.

HomeTipAdapter holds a context and a list of ClassificationPojo. In getView it inflates R.layout.item_home_tip and fills a ViewHolder with item_icon and item_name. ThirdclssAdapter repeats all of that and inflates R.layout.item_thirdclss instead. Its image handling clears the icon, then loads only a non-empty getFileUrl. The rest of HomeTipAdapter's getView still needs a check to confirm it matches this exactly. If it does, the layout resource is the only thing that differs.

I'll keep the layout id in a field that defaults to item_home_tip. I'll add a protected constructor so subclasses can pass a different layout, and ThirdclssAdapter then shrinks to a super call. Overriding getView or adding an abstract layout hook would either duplicate code again or force existing callers to change. The public two-argument constructor stays exactly as it is. The same pattern fits CityAdapter and BankCityAdapter. item_thirdclss must also keep the item_icon and item_name ids. A test should check that ThirdclssAdapter still inflates item_thirdclss, binds the names, and returns a ClassificationPojo from getItem.